The table detail fragment and the table detail sheet dialog both decide whether a reservation is currently due by calling `e.M` from the `com.bumptech.glide` package. That is an opaque, unrelated-looking import. It hides what the check means and ties reservation logic to an image library's namespace. Both screens should use a clearly named reservation-time check, with identical behaviour.

Right now `onCreateView` sets `restoEntry.thisIsTime` from `e.M(restoEntry)` before composing `TableDetailScreen`. `onViewCreated` then calls `viewModel.updateReserveStatus` with five arguments: the invoice id (null when paid), the entry, the reserve id, which falls back to 0 when null and is sent only when `e.M` is true, and two callbacks. The same pattern appears in the sheet-based dialog. The name `e.M` tells a reader nothing, and importing it from `com.bumptech.glide` is misleading.

I'll replace every use with a descriptively named `isReserveTime(restoEntry)` and drop the glide import in both files. I'll update the comments that mention `e.M` too. A shared top-level function in the package fits better than a private helper copied into each fragment, because both screens need the same answer. Its body has to reproduce the current check exactly. I still need to look at what `e.M` computes and move that logic over unchanged, including how it handles a missing reservation time. Other callers of `e.M` probably exist and need the same switch. A test should pin down the true and false cases, and confirm that a null `reserveId` still maps to 0 only when the reservation is due.